Several Robolectric tests each carry their own copy of the new-user visitor login, and the copies already differ in context, callback and wait condition. I want one shared login that all these tests use, so a change to login happens in one place.

In this test, startAsNewUser starts the fake server with AppTestSupport.server(), then calls RestManager.startLoginForVisitor with a null context. Its callback stores the user with UserPersist, sets the current user, and flips a boolean flag, and the test waits on that flag. The same steps appear in RedFruitActivityTest, ScratchCardTest.login, GuessIdiomHomeActivityTest.login and GameActivityTest.loginAsVisitor, with small differences. Some pass null as the context and some pass the application. One calls super.onSuccess. Some wait on a flag, others wait until getCurrentUserId is non-empty. A single AppTestSupport.loginAsVisitor is cleaner than having tests borrow GameActivityTest's static method across packages. I will build it on the GameActivityTest version, since it passes the application context, calls super.onSuccess, and waits on the observable user id.

Some callers currently rely on login to start the server and now call only loginAsVisitor, so the helper probably has to start the server itself. GameActivityTest and GuessIdiomHomeActivityTest still call server() before logging in, so server() must tolerate a second call; that still needs a check. After the move, the RestManager and User imports go, but UserPersist stays where other code in a test still uses it. The existing tests should keep passing unchanged once they call the helper.